The spacing constant in the logs settings master toggle has a misleading name. It is called a "start" spacing but is used as end padding on the text column, between the text and the trailing control. Rename it to say what it does, with no visual change.

In `LogsSettingsMasterToggle`, the text `Column` takes `weight(1f)` and gets `padding(end = MASTER_START_SPACING)`, which is 12.dp. That value keeps the title and description text away from whatever follows the column in the row, probably the switch. The name suggests leading spacing, so someone tuning the layout could easily adjust the wrong side or add a duplicate constant. I'm renaming it to `MASTER_TEXT_END_SPACING`, which says where it applies and to what. I keep 12.dp so the rendered layout stays exactly the same.

I could inline 12.dp at the call site instead. Keeping a named private constant fits the file's style, which already has `GROUP_VERTICAL_PADDING` and `ITEM_TEXT_SPACING`. The constant is private, so only this file refers to it. The one usage inside the `Column` modifier is the only spot to update. No behavior changes, so I'm adding no new test. At most, existing screenshot tests should stay unchanged.